In the widget's click wiring, the intent and pending intent for the logo's jump to the home screen are named `intentmain2` and `pendmain2`. These names say nothing about what they do, which makes the method hard to read next to the other click targets. Clearer names are wanted, with behaviour left exactly as it is.

In `linkViews`, the logo is wired to open `MainActivityForWidget` through an `Intent` called `intentmain2` and a `PendingIntent` called `pendmain2`. The suffix "2" hints at an earlier first variant. With nothing in the names pointing to the home target, the block is hard to tell apart from the one-key wallpaper block that follows it. I'll rename them `homeIntent` and `homePendingIntent`. They then match the existing 跳转到首页 comment and the logo's role. A larger restructuring, such as pulling each click target into a helper, is more than this cleanup needs.

The request code and flags stay at 0, and the existing comment already explains why the two activity PendingIntents don't collide: they name different components. So behaviour is unchanged. These are locals, so nothing outside the method refers to them. The only test worth having is a manual check that tapping `R.id.logo` still opens the home activity.